Several Robolectric tests that sign in to the mock gateway, among them the Messages tab, camera overview and dashboard monitor tests, each begin with the same long block. It makes the phone report a validated network, answers the room list and room order, installs a dispatcher that answers a batch under its first command, and resets the static 10 s sync guards by reflection. Any change to that setup has to be repeated in every copy, and the copies can drift apart. The shared test app should own this setup so that each test states it in a line or two.

Right now the Messages tab test does all of its own setup. It takes the ConnectivityManager and sets NetworkCapabilities with NET_CAPABILITY_VALIDATED on the active network. It puts "listRooms" and "getRoomOrder" answers into KnownUserApp.answers. It wraps the gateway's existing dispatcher so that a request whose first command (pulled from the body with a regex) has an entry in answers gets a JSON-RPC reply built from it, and anything else goes to the original dispatcher. Then it uses reflection to reset RoomClient.oldDashboardInfo and DashboardSync's lastDetailSyncTime and lastDashboardSyncTime. Those guards are static and shared by every app in the JVM, so an earlier test could otherwise keep this app's start from reaching the gateway. The dashboard monitors test and the camera overview test have the same block almost word for word, and the camera test also reopens ClickDebouncer.ready.

KnownUserApp already holds the gateway and the answers map and is the app these tests run under, so the setup belongs there as static helpers. I'll split it by meaning. online() sets the validated network. roomsFromGateway(rooms) stores the two answers, installs the first-command dispatcher and clears the sync guards. openClickDebouncer() is separate because only the camera test needs it. I could have made one combined "signed-in gateway" helper, but that would hide which preconditions a test depends on and would push the debouncer reset onto tests that don't need it. The room order stays fixed at r1, the same as in every copy today, and the rooms JSON is the only parameter.

Now the helpers are written once, their imports go with them. After the move, this test no longer needs java.lang.reflect.Field, so that import is dropped. The network, mockwebserver and shadow imports stay until I check whether anything else in the file still uses them. One thing to keep in mind is that roomsFromGateway wraps whatever dispatcher is current. The existing finally block shuts the gateway down and clears answers, so a wrap does not carry over to a later test. It only matters if a test calls the helper twice. The reflective lookups now throw ReflectiveOperationException, which fits under the tests' existing throws Exception.

There is no new behaviour to test. The existing test has to keep passing just as it did: the Messages tab lists the gateway's message, opening it marks it read, and deleting it removes it at the gateway. That shows the helpers reproduce the online state, the batch answers and the cleared guards exactly.